The gift-subscription screen parses the "MY_VOUCHER" bundle entry through a bare `gson` field instead of the project's shared accessor. The voucher should be parsed through that accessor, so this screen follows the same path as the rest of the app and keeps building against the shared base fragment.

In GiftSubFragment, the voucher JSON is read from `this.args` under "MY_VOUCHER". It is deserialized into `VoucherResData.MyVoucherList` through a `gson` reference, then cast and stored in `voucherData`. That bare reference is the odd one out. Other parts of this cleanup move callers onto the shared surface of BaseFragment (for example, screenParams as a Map for VoucherAdapter). So I want the Gson instance to come from `getGson()`, which is probably provided by BaseFragment, rather than from a field that may be gone or differently scoped. I still need to check that `getGson()` exists on BaseFragment and returns the same configured Gson.

The fix is a single call-site swap. Parsing, the cast and the assignment stay as they are. I won't add a local Gson: a second instance could drift from the shared configuration. A test should check that a bundle with a valid "MY_VOUCHER" JSON still fills `voucherData` with the same fields as before.